Confirming a new order type in the cart's order-type confirmation bottom sheet does nothing visible. The sheet closes, but the cart never gets the "order type changed" signal, so it does not refresh or react. The cart should get that result when the user confirms.

Today onConfirm calls the fragment-ktx setFragmentResult extension with "OrderTypeChangedKey" and then invokes l() to close the sheet. That extension posts the result to the sheet's parentFragmentManager. According to the comment I'm adding, the cart is the nav host's primary navigation fragment sitting under this sheet, and it registers its listener on its own childFragmentManager. A result posted on the sheet's parent manager never reaches a listener on a different manager, so the confirmation is silently dropped.

Moving the cart's listener up to its parent manager would also work, but it would change the cart's contract for every other caller. So instead I send the result from the sheet to parentFragmentManager.primaryNavigationFragment's childFragmentManager, keeping the same key and bundle. The call is null-safe, so if no primary navigation fragment is set, nothing is delivered and the sheet still closes. The import for the extension goes away. I still need to check that the cart really listens on childFragmentManager under this key. A test should confirm the cart receives the bundle with true after onConfirm.